The UI test host cannot reach three kinds of controls. When a screen shows several icons with the same id or content description, `find` always returns the first one. Callers need a way to ask for the n-th, written as `name#n`, for example `image#3`. Clicking a row of a `ListView` does nothing useful, because the row's item-click listener never runs. Tapping a view that takes touches but not clicks, such as a bar that is dragged or tapped, does not behave as a real finger would. Tests need all three to drive these screens.

Today `findShown` collects the shown views of every root and returns the first one whose id name or content description equals the key. If none matches, it falls back to the first TextView whose text equals the key, then to the first whose text contains it. Icons that share an id and differ only by picture therefore cannot be told apart. I want a numeric suffix after `#` to choose the n-th match. I split the key with a lookahead that only fires on `#` followed by digits at the very end, so keys that merely contain `#` are left alone. The id and description pass then counts matches down from n−1 and returns the one it lands on. Counting starts at 1. A plain key gives a skip of 0, so its behaviour stays as before. The two text fallbacks keep using the whole key. I also update the Javadoc of `find` to mention the form.

The click path climbs from the found view to its nearest clickable ancestor and calls `performClick` there. For a `ListView` row that ancestor is probably the `AdapterView` itself. A plain click on the list does not reach its item-click listener. So when the clickable ancestor is an `AdapterView` other than the view itself, I ask it for the row's position with `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`. That is what the list does for a real tap on a row. Simulating a touch on the row would be the other option, but `performItemClick` is direct and does not depend on where the row sits on screen. Views that are themselves clickable, and everything else, take the existing paths.

`touch` currently dispatches the cancel, down and up events straight to the view, using coordinates local to that view. That skips the parents. A bar that is dragged or tapped probably relies on the normal dispatch through its container, so a direct dispatch does not act like a finger. I want to dispatch to the root view instead, and let the hierarchy route the events to the view under the point. For that the point must be in window coordinates: I take `getLocationInWindow` and add half the view's width and height. The cancel still goes first, since it also readies the touch path of a fresh JVM.

One edge case remains. If something sits on top of the target view in the window, it now receives the touch instead. That matches a real finger, and it is the point of the change.

Tests should pin down four things. `image#2` returns the second view that shares that id or description. A key without the suffix still returns the first match. Clicking text inside a `ListView` row fires the item-click listener with that row's position. A tap on a view nested inside a container reaches that view at its centre. Elsewhere, the picture-in-picture head service calls the renderer's `getBitmap()`, which other code relies on, so that should still compile and behave.